The notification and exact-alarm permission flow in MainActivity works, but it runs through cryptic types: a callback interface d.b_2 with a method a(), a result type d.a_2, and a launcher d.ResultLauncher. That makes the flow hard to read and maintain. It should use the standard AndroidX activity-result types instead, with the same behaviour.

NotificationCallback implements d.b_2 and OnCompleteListener, and its id field picks how a(Object) reads its argument. Id 0 treats obj as a Boolean permission result. Any other id casts obj to d.a_2 and calls mainActivity.handleActivityResult(). MainActivity builds two d.ResultLauncher instances, with request codes 1 and 2, around callbacks with ids 0 and 1. Nothing about the logic is wrong. The trouble is that d.b_2, d.a_2 and a() say nothing about what they are. They match the shape of AndroidX's ActivityResultCallback, whose method is onActivityResult, and ActivityResult, so I'll switch to those names and leave the switch on id unchanged.

Renaming a() to onActivityResult() means every place that invokes it has to follow, probably inside the launcher. The class comment also names the method and needs the same update. In MainActivity, the two fields change type to androidx.activity.result.ActivityResultLauncher. Its constructor calls still pass (this, 1 or 2, callback). That is not how the stock AndroidX launcher is normally created, so I need to check that the class resolves and takes those arguments. A test should confirm that id 0 still handles a Boolean grant or denial. It should also confirm that id 1 still reaches handleActivityResult() without a ClassCastException once the launcher delivers an ActivityResult.